The view classes are full of redundant casts: `controller` and `model` are cast to types they already have, and view fields are cast to TextView again. The noise hides intent and makes real type mismatches harder to spot. Remove the needless casts across the view layer without changing behaviour.

In RegistrationEmailFragment, titleView, mailLabel, mailError and termsView are cast to TextView before setText. The controller is also cast to RegisterPresenter before updateZendaZo is called, even though the class presumably declares it with that type already. The same pattern shows up in the sibling views. HomePresenter, LoginNavigator and EndRealmEntity casts sit on fields that the generic base classes already type, and createDialogController's result is cast to RankingHostView although its return type probably already fits. This is most likely left over from when these fields were declared as raw or base types.

I'll drop the casts rather than add typed accessors, because the declarations already carry the types. Before each removal I need to confirm that the field's declared type, or the method's generic return, really matches the old cast. If it doesn't, the code won't compile, and that's the check I want. There is no runtime change, so a clean build plus the existing UI tests is enough.